Our Robolectric tests read the latest dialog's message in three separate, identical copies: one in the notices test base, one private in LiveViewTest, and one in the live-settings base. Any change to how dialog text is read has to be made three times. There should be one shared helper that every test uses.

In the Notices base, shown() takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_msg as a TextView, and returns "" when there is no dialog or no message view. LiveViewTest has a private dialogText() and LiveSettings has a package-level dialogText(), and both do exactly the same thing. StartApp is already the shared test utility that these tests call for runUntil, so I am moving a single static dialogText() there, along with the Dialog, TextView, ShadowDialog and R imports it needs. I am not putting it in a common base class, because LiveViewTest does not extend either base.

Every caller has to switch to StartApp.dialogText(). That covers shows() in Notices, WifiLostTest's assertEquals, the assertion messages in CardErrorTest and CardFullTest, the runUntil checks in LiveViewTest, and the uses in SettingsTest. After that the now-unused Dialog, TextView and ShadowDialog imports can go from Notices, and the same kind of cleanup applies in the other two files. The empty-string fallback must stay, because runUntil polls this helper before any dialog exists. The existing tests are enough to show the behaviour is unchanged.